When the app gets a 401 and logs the user out, the logout work and the redirect to the login screen do not run on the Android main thread. They should, so that the chat-client teardown, the Realm and auth clearing, and the navigation behave reliably.

Right now a 401 builds a Single from runLogout. It subscribes and observes on Schedulers.scheduler(), whose threading is unclear to me. It then delays 500 ms and calls redirectToLogin. Both callbacks probably touch Android components: they dispose the chat client, clear Realm and auth, and start the login activity. Realm instances and UI work are usually bound to one thread, so running this off the main thread is risky.

Changing subscribeOn and observeOn to AndroidSchedulers.mainThread() is not enough on its own. The plain delay(long, TimeUnit) emits on RxJava's computation scheduler by default. That would move redirectToLogin back onto a background thread after the observeOn. So I also pass the main-thread scheduler to delay. I need to import AndroidSchedulers, and the Single-related types the create call uses. A test should install a main-thread hook and check that both runLogout and redirectToLogin run on the main looper after the delay.